After taking a ticket on the input-info screen, the confirmation dialog opens but does not show the ticket details just returned by the server. It should display the time, current number, people still waiting and service item. Leaving the screen should also not keep a stale reference to the activity.

On a successful response the callback copies `jobName`, `waitNo` and `ticketNo` into `banlishixiang`, `shengyurenshu` and `dangqianhaoma`, and it sets `quhaoshijian` too. Then it calls `lijiquhaoDailog.show()`. The dialog's TextViews never get these values, so it probably shows whatever its layout or an earlier fill left there. I set `tv_quhaoshijian`, `tv_dangqianhaoma`, `tv_shengyurenshu` and `tv_banlishixiang` from those fields just before `show()`. Filling them at that point, not once when the dialog is built, means each request shows fresh data. I need to check that the layout really has those IDs, because a missing one would make `findViewById` fail.

Somewhere a shared `activity` reference points at this screen. Probably it sits in the companion object and is set when the screen is created. In `onDestroy` I clear it only when it still points at this instance, so a newer instance that has already taken its place keeps its own. A test should check that the dialog text matches the response and that `activity` is null after destroy.